When the video player screen is closed, its progress updater keeps reposting itself every 100 ms on the main-thread handler, so a finished player keeps working and holds on to the activity. Once the screen is destroyed, nothing of that chain should remain scheduled. The navigation tests should also check that tapping outside the player starts exactly one new player screen, not several.

In VideoViewActivity, progressUpdater is a runnable that reposts itself with handler.postDelayed every 100 ms. Only onCreate and onStopTrackingTouch post it, and the latter removes it first, so at most one chain runs. Nothing stops that chain when the activity goes away, which probably leaves it running and keeping the dead activity alive. The fix is to remove the callbacks in onDestroy, and to update the comment next to the runnable to say so. Stopping it in onPause would be another option, but the chain is started in onCreate, so a paused-then-resumed screen would lose its progress updates. onDestroy matches where the chain is started.

For the test, the navigation case currently calls setup().get() and throws the controller away, so it cannot drive the lifecycle. I keep the ActivityController for the screen reached by the forward button. After the backward click I run pause, stop and destroy on it, then assert that handler.hasCallbacks(progressUpdater) is false. The test reads handler and progressUpdater directly, so both need to be reachable from the test, which probably needs a check. The test also needs an assertFalse import. In the outside-touch case, after reading the one started VideoViewActivity intent, I assert that the next started activity is null, which pins down that exactly one launch happens.